Several rules are checked in standalone tests that repeat the world setup of the numbered job tests next to them. One example is the seated smoker: a second test places a cushion and a player all over again just to check that a standing player holding the hookah pipe is left to vanilla. Fold these checks into the job test each one belongs to, so that each job's test reads as the full description of that job's rules. The suite should get shorter, and no rule should lose its check along the way.

Right now seatedSmokerStandsUpOnlyByJumping and seatedSmokerNeedsTheSeatAndEitherHand each set up their own scene. Each takes a spot, ticks the level until game time reaches 10, places a LOUNGE_CUSHION and spawns a player north of it. The second test then asserts three things of wantsToStopRiding. wantsToStopRiding returns null for a standing player with the pipe. A pipe in the off hand gives FALSE once the player is seated. A jump gives TRUE. The job test already covers seating, the pipe keeping the smoker down and jumping to stand up. So the only check it lacks is the standing one, and the rest is mostly repeated setup.

My plan is to put the HOOKAH_PIPE in the main hand before the player sits, and assert that wantsToStopRiding(player, false) is null there with the same message. Then the standalone test can go. The job test still sets the pipe in the main hand after seating, so its own assertions about sitting and standing keep the state they expect. Passing ItemStack.EMPTY to Kit.use should still seat the player while the pipe is held, and the isSeated assertion right after it will catch it if not. This drops the off-hand assertion. I need to look at whether the off hand is checked anywhere else, or whether that loss is acceptable.

I also want to drop the Kit.tick warm-up. It is probably not needed for seating, but I have to confirm that nothing in the seat or mixin path depends on game time being at least 10.

The same kind of merge applies in the magic, golem and selection job tests. The sober-scan and mob-threshold checks move into the kaifometer job, the stranger-can't-befriend check moves into the warden job, and the self-mix thresholds move into the caravan job.